The merged-labs package listing screen fetches the cart using a generic type number and a user-info string. The cart has to be scoped to a specific package and to the visit type (for example home or lab visit), so the counts and items shown can be wrong for the package being browsed. The cart fetch should be driven by package id and visit type. The screen also needs an observable holder for the filtered package list, so filtering survives configuration changes and the UI can react to it.

Right now `fetchCart(type, accessToken, userInfo)` passes those three values straight to `mlFetchCart` and posts the result to `fetchCartLiveData` on a 200. The endpoint's arguments are an integer, the token and a string, and they should be the package id and the cart visit type rather than a type code and serialized user info. I keep the same call shape but feed it `pId` and `cartVisitType`. Both get defaults, `0` and an empty string, so callers that have no package context can still fetch the cart.

I also take an `HLFetchCartRequest` in the signature. That probably lines the merged-labs fetch up with how the hcLabs side builds its cart requests, so callers can pass the same request object. Nothing reads it in this call yet, and I should check whether its fields ought to reach the endpoint rather than assume they don't. The old signature goes away completely, so every caller of `fetchCart` has to be updated to the new argument order: token first, then the request, then the optional visit type and package id. Positional calls need care here.

For filtering, I add `filteredPackagesLiveData` with a small setter that uses `value`, which matches how `updatePackageList` replaces its list. It must be called from the main thread. Tests should check that `mlFetchCart` receives the package id, token and visit type in that order, including the default values. They should also check that a 200 response still fills `fetchCartLiveData`, and that the setter replaces the filtered list instead of appending to it.